LDAP sync settings can be deleted by anyone holding only user read authority. Deletion also never checks whether the caller manages the organization that each sync setting belongs to. On update, only the target group is checked, not the group the setting currently sits in. Deleting should require user write permission. Both delete and update should respect organization authority on the existing record, so admins can only change syncs inside organizations they manage.

In the update path, the method picks a `groupId`. In at least one branch it falls back to `userLdap.getGroup_id()`, and it then calls `RestAPIAuthorityCheckUtil.checkAuthority` with `AuthorityCheckType.USER` on that value only. When the request supplies a different group, the group the existing record is in is probably never checked. A caller could then take over a sync setting from an organization they don't manage by pointing it at one they do. I'll add a check on `userLdap.getGroup_id()` before the existing `groupId` check, so both the source and the destination group must pass.

`ldapSyncDelete` is guarded only by a `@PreAuthorize` that also accepts 'User Read Authority', and the loop calls `deleteLdapSync` directly. I'll add a write check at the top with `AbilityUtils.checkAuthority("User Write")`. If it fails, it throws `RestServiceException` with `FORBIDDEN_PERMISSION_NOT_HAVE` and "write". This rejects the whole request up front rather than failing each id. I'm not changing the annotation, because other read-level callers may rely on it.

Inside the loop, each id gets loaded with `getUserLdapSyncById`, and its `getGroup_id()` is checked for organization authority before deletion. Because this sits inside the existing try, a refused id probably ends up as a per-item failure and the remaining ids still get processed. I still need to look at what the catch records. A missing id could make `userLdapSync` null, and how that surfaces in the fail list also needs a look. Tests should cover:
- delete with read-only authority is refused;
- delete with write authority but one id in an unmanaged organization fails only that id;
- update that moves a record out of an unmanaged group is refused.